The popup code in the shopping and payment callbacks inflates its anchor layouts by raw integer IDs such as 2131427385. These literals go stale as soon as resources are regenerated, which would anchor popups to the wrong layout or crash. The layouts should be referenced by their proper resource names instead.

In ShoppingCallback, a successful response builds a ConfirmPopup2 with a ShoppingSharePopupListener for the returned url. It then inflates a layout purely to get a parent view for showAtLocation. That layout is named only by the number 2131427385, an aapt-generated value. It is probably fragment_shopping_layout, because ShoppingSharePopupListener uses the same number for the same screen. Once resources are renumbered, this literal silently points at something else. I'll import com.lorrinor.secretbox.R and use R.layout.fragment_shopping_layout. I'm not keeping a local constant for the number, because that would keep the same fragility.

The same replacement belongs in the sibling callbacks and listeners. Each one maps its number to a layout: fragment_shopping_layout, activity_home, activity_addressselect, activity_success_order. I'm also swapping the bare gravity 0 for Gravity.NO_GRAVITY, which has the same value. Behaviour doesn't change. A test should check that the popup still appears on success and that the build resolves each R.layout name.